This utility file leans on a set of helper classes with unclear names and narrow purposes: a custom byte reader, an MP4 atom helper, a PSSH holder type, a Bundle size shim, theme and drawable wrappers, an SDK state and config singleton, and JS bridge client classes. It also keeps config checks and a bridge factory that nothing here needs. These dependencies make the file hard to read and to build on its own. The file should rely only on platform, AndroidX and JDK types, and behave the same for PSSH parsing, themed drawable loading, bundle building and memory-based ad limits.

Today the file reaches into many small helpers whose names say little. The PSSH parser `r` wraps the input in `TextDialog` and reads it through calls like `readInt`, `readUnsignedIntToInt`, `skipBytes` and `bytesLeft`. It takes the version from `Atom.parseFullAtomVersion` and returns a `PsshAtom` built with an extra trailing `6`. `q` builds a `ThemedContextWrapper`, calls `applyConfiguration` on it and resolves the drawable through `e_2.i`. `h` puts `Size` and `SizeF` values through `BundleSizeCompat`. The memory limit in `a` logs through `kotlin.jvm.internal.k_2.d`. It is unclear what `TextDialog` means as the name of a byte reader, or what `e_2`, `k_2`, `q_2` and `a0_2` are. That is the core problem: the file is coupled to types that a reader cannot place.

I want each of these to use a standard type that does the same job. For the parser, `java.nio.ByteBuffer` fits: `wrap`, `limit()`, `position()`, `getInt`, `getLong`, `remaining()` and `get` map directly onto the old calls. ByteBuffer reads big-endian by default, which is what the box format needs. The full-atom version is just the top byte of the version-and-flags word, so `(getInt() ushr 24) and 0xFF` says that plainly instead of calling a helper. The result becomes a `Triple<UUID, Int, ByteArray>`, and `s` compares `first` against the expected UUID and returns `third`. Any other callers of `r` that read `.uuid`, `.version` or `.data` probably need the same switch, and I have to look for them. A small data class would read better than a Triple, but a Triple keeps this file free of a new type for three fields.

For `q`, I am aliasing `androidx.appcompat.view.ContextThemeWrapper`, `ContextCompat` and `ResourcesCompat` under the names the file already uses, so the call sites hardly move. The real ContextThemeWrapper method is `applyOverrideConfiguration`, and the drawable comes from `ContextDrawableCompat.getDrawable(resultContext, id)`. In `h`, Bundle has `putSize` and `putSizeF` itself, so the shim goes. The log in `a` becomes a plain `Log.d` with its own tag.

The checks `i`, `e`, `n`, `g`, `m` and `l` only read `SdkState.getInstance().config` and test one string each. `b` picks between `JsBridgeClient` and `JsBridgeClientCompat` based on `a0_2.a`. None of them belongs with the rest of this file, so I am dropping them along with their imports. I still need to confirm that nothing else calls them, or give those callers another home. Nearby, the click handler's dismiss kind 13 gets a clear dialog type, `ActionDialog`. It dismisses its dialog when there is one and then runs the optional action even when no dialog existed. That lets the dialog behaviour stand apart from this file.

Edge cases in the parser need care. The 32-byte floor and the check that the size field equals `remaining() + 4` stay. So do the `'pssh'` type check, rejecting versions above 1, and requiring `dataSize` to equal the bytes left. `readUnsignedIntToInt` is being replaced by a signed `getInt`. A negative or oversized key id count in a version 1 box now feeds straight into `position(...)`, and a short buffer could leave too few bytes for the data-size read. What ByteBuffer does there, and whether callers can handle it, is something I have to check before relying on it. A negative data size can never match `remaining()`, so it still yields null.

Tests should pin down the parser first. A valid version 0 box and a valid version 1 box with key ids must return the right UUID, version and data. A box under 32 bytes, a size mismatch, a wrong type, version 2 and a data-size mismatch must each return null. For `s`, a UUID mismatch must return null. I would also add a test that a Bundle built by `h` with a `Size` and a `SizeF` reads them back unchanged, and one that `q` returns the drawable for a given theme.